Several spots in the Hollow Steve notification and command code store a boolean in a local variable, or fetch the world state into one, only to test it once on the next line. This adds noise to otherwise simple guards. Tidy these checks so they read directly, with no change in behaviour.

In queueIntro, I put the result of HollowSteveWorldState.get(player.serverLevel()).isDefeated() in a local called defeated and return early if it is true. In the pending-delay loop, I bind the world state to a local named state, then take defeated from it, then test !defeated. Neither local is used again. In the commands class, reloadConfig does the same thing with loaded from HollowSteveConfig.load(). These are single-use temporaries. I will inline each call into its if-condition. I am not hoisting one shared state lookup instead, because each spot needs it only once.

Evaluation order does not change. In the loop, the world state lookup still happens after the player null check. huntStartDay is still read before it. The startsToday computation after it is left alone. HollowSteveConfig.load() is still called exactly once, so a reload attempt still happens before the failure message. Existing tests cover the behaviour: a defeated world skips the intro, and a failed reload returns 0 and sends the failure message. Those tests should keep passing unchanged.